The delete-file task, like several other file and profile handlers, takes one of the values it passes to the next-item dispatch from a billing-client library class. That value has nothing to do with billing, so the dependency should go while behaviour stays the same.

Today, when a delete finishes, DeleteFileTask increments fileCallback.fragment.currentIndex. It then collects three ints: versionCode from FlacFrameReader, minor from BillingClientKotlinKt$$ExternalSyntheticLambda11.IconCompatParcelizer(), and build from AutoValue_ApiMethodDescriptor. It passes them to SaveMediaDialog.dispatch with DispatchKeys.processNext(). The name of the minor source is unclear, and it ties this file-processing path to the billing package only to obtain a number. I plan to read minor from PriorityCache.currentPriority() and drop the billing import. I leave versionCode, build, the constants and the order of arguments untouched. I do not add a local constant or a new helper, because the dispatch probably expects exactly what that accessor returns.

The same call appears in SaveFileCallback, FileCallback, CopyFileCallback, DownloadCallback, DeleteResponseCallback and the two RequestPostOpenChatAnonymousProfile listeners. All of them have to switch together so every handler that finishes an item still feeds dispatch the same value. I still need to check that PriorityCache.currentPriority() returns the same int the old call did. A test should confirm that after a delete completes, currentIndex has advanced and the dispatch receives the same minor value as the copy and download callbacks.